When a partner's action sheet is used to start an invoice, the invoice creation tab opens, but its start screen does not move on to the invoice details where the pad and payment method are picked. Invoicing a partner should land directly on those details.

Today setSelectedTab assigns selectedItemId on the bottom navigation first. Only after that does it store the silent flag in tabSelectionSilent and, when silent, call selectTab(itemId) to take the tab back to its start. Selecting the item is what brings up the tab's start screen, and that screen probably reads tabSelectionSilent as it opens. So it sees the previous value and does not pass on to the details. The fix is ordering. I set the flag first, reset the tab with selectTab when silent, and select the item last, so the start screen sees the current intent. I prefer this to moving the read later in the start screen, since that would depend on timing. The flag still stays set until clearTabSelectionSilent is called, and I update the comment to say why the order matters.

One thing still needs a look: whether selectTab followed by the item selection fires the navigation listener twice, or sends a reselect to a tab that is already current. A test should start from a stored partner, open the action sheet and choose invoicing. It should then wait for the invoice creation host to reach createInvoiceDetailsFragment, with the seeded pad shown. It should pick cash as the payment method and check that going on stores it in the details state.